The listener that reads the remote ad configuration on the splash screen is hard to follow. Its remote-config field is named as if it were a security check, locals have vague names, the splash screen's field for the config string has a name that says nothing about its content, and a formatted message is built and thrown away. I want clear, accurate names and no dead work, with behaviour unchanged.

AdConfigFetchListener is given the remote config object in its constructor, but stores it in a field called securityChecker, which points readers the wrong way. In r, the key is held in str and the value source in handler. The resolved JSON string lands in ARY_Splash.pendingTag, which suggests a pending tag, not a config payload. When neither the activated nor the default value exists, the code calls String.format with a "No value of type" message and then drops the result, so only the empty-string fallback matters. I will rename the field to remoteConfig, the locals to configKey and configValues, and ARY_Splash.pendingTag to configJson. Then I will delete the unused format call. The lookup order stays the same: activated value first, recording it via configValues.a; then the default; then "". The JSONObject is still built from the stored string. I am choosing renames over restructuring because the partial-update behaviour on a missing key is documented and other code may depend on it.

While I am in ARY_Splash, I will also inline the Intent used to start ARY_MainSplash. Any other references to pendingTag or securityChecker in the project probably need updating too, and I still need to check for them. A test should confirm that configJson receives the activated value, the default value, or an empty string in those three cases, and that the APP_STATUS handling is unchanged.